Syncing Odoo data into the local POS tables breaks in several ways. When more than one related table repeats, the select list and the join clauses disagree on aliases, so the query fails or reads the wrong row. A column whose name contains its table name gets mangled. Blob columns, empty blobs and null date or time values crash the conversion instead of storing null. Strings converted to blobs cannot be read back with readUTF. The conversion should produce correct, readable values and store null when there is nothing to convert.

The select list and the joins build aliases separately. The column-building code uses one counter, i2, shared across all tables: the first repeat of any table gets _0 and the next gets _1. getOdooRelationJoins always appends "_0". With two repeated tables, the second join reuses item_0-style naming while the select list refers to table_1, which fails or binds to the wrong join. The fix is a counter in getOdooRelationJoins that starts at 0 and increments on each repeat, the same scheme as i2. This only works if both methods meet the repeats in the same order, so I still need to confirm they walk the relation columns in the same sequence.

In the same loop, the alias is applied with str2.replace(str, odooTable), which replaces every occurrence of the table name. A column like "item.item_code" would become "item_0.item_0_code". Only the leading table prefix should change, so I build the name as the alias plus whatever follows the table name. This assumes every entry in odooColumnsName starts with the table name. That is probably true given the "table.column" form, but it needs checking, because substring would silently cut the wrong characters otherwise.

In convertOdooToPOSTypes, the value is read with cursor.getString(i) before anything else. On a BLOB column, getString probably throws. I only want the string when the column is not a blob, so I check getType first and leave string null for blobs. A null column reports FIELD_TYPE_NULL, so getString still runs there and returns null as before. In the blob case the blob is null when the text is "false" or the column is empty, and the DataInputStream built from it then throws. I now put null for the key and return. The later blob-to-POS path gets the same getType guard and the same null handling.

String-to-blob uses writeChars, which writes two bytes per char with no length prefix, so readUTF on the other side cannot decode it. writeUTF writes a two-byte length and then modified UTF-8, which matches readUTF. I switch both places. The existing comment needs updating: "ab" still comes out as four bytes, but for a different reason.

For dates, times and date-times, the guard is string == null || !string.equals("false"), which lets null through to SimpleDateFormat.parse. That probably throws something other than the ParseException the comments describe. Changing the condition to string != null && !string.equals("false") skips parsing, so the null put at the top survives, as the comment there says. In the date case, the inner "string != null ?" ternary becomes redundant. It is harmless, so I leave it. The HH:mm branch of the later method gets the same condition change.

Tests should cover these points. Two different tables each repeated once should give join aliases _0 and _1 that match the select columns. A column whose name contains its table name should keep its suffix intact. A string converted to a blob should read back unchanged with readUTF. A blob source column and a null or "false" blob should both yield a null ContentValues entry without throwing. Null date, time and date-time values should yield null rather than an exception.